The logout flow no longer builds. It still targets the old APIs for the logging level type, the dispatcher provider, the payment-instruments holder and the remote logger. Logout has to compile again against the current APIs and keep doing the same thing: clear session state on the IO dispatcher, then silence remote logging last.

Right now `LogoutInteractor.logout()` imports `app.dates.LogLevel` and reaches the IO dispatcher through `DispatcherProvider.instance`. It calls `paymentInstrumentsHolder.clear()` and finishes with `remoteLogger.log(LogLevel.SILENT)`. Those entry points have been renamed or reshaped elsewhere: `LoggingMode` replaces the level type, the provider exposes `ioDispatcher` directly, the holder offers `clearCards()`, and the logger takes `setLoggingMode`. The same kind of rename sweep probably runs through `AppConfigUseCase` and other callers. I alias `LoggingMode` as `LogLevel` on import so the body changes as little as it can. I keep the step order, with the logging-mode call still last, so the existing comment about a throw skipping it stays true. I should check that `clearCards()` clears everything `clear()` used to, and that `SILENT` exists on `LoggingMode`.

A test should pin two things. Logout should clear the profile, user name, login method, token, caches and cards. `setLoggingMode(SILENT)` should be called only when every earlier step succeeds.